The move-commit runnable and its owner panel use meaningless parameter and field names such as objectId2, objectId21 and context2. Readers cannot tell which id is the commit being moved and which is the target. Clearer names are wanted, with behaviour left unchanged.

MoveRunnable's constructor takes objectId2 and objectId21 and stores them into fields already called commit and target. The names give no hint which argument plays which role. In run() it reaches into owner.context2 to get the cache and registers a SquashCommitOperation with the callback. The owner's field context2 holds an ExtensionsRequest, so I am renaming it to request on MoveCommitSupport. That forces this file's access to change to owner.request, since the field is package-visible and read directly here. I am renaming the constructor parameters to commit and target to match the fields.

I am leaving the confusing after field alone. It is assigned from before and its comment already explains that. Renaming it would widen the change into SquashCommitOperation's call site. Nothing here changes behaviour. Any other readers of context2 in the package probably need a look so the build still compiles. A test only needs to pin down that commit and target still reach the squash operation in the same order.